The background task that finds which chains, processes and models reference an element decides what to do by comparing the element's type against bare numbers (100, 200, 300, 400, 500). Those codes are already defined centrally for the project. Repeating them as literals makes the branches hard to read and lets them drift from the central definitions if a code ever changes. I want the type checks in this task to use the shared type definitions, with the lookup behaviour for every element type staying exactly as it is today.

Right now ReferencedByTask.run branches on curType using raw integers. It picks the XML subfolder (PROZESSE, TEXTE, BILDER, PROZESSKETTEN, PROZESSMODELLE) from 200, 300, 400, 100 and 500. It scans chain files only when the type is 200, 300 or 400. Further down it calls owner.searchProcesses and owner.searchProcessModels for types 200, 100 and 500. A comment explains the mapping, but the rule lives in prose, and every comparison is a separate copy of a magic number. SelroTiaUtil, which the task already uses for getLocalizedTypeName, probably exposes named type constants: typeProcess, typeText, typeImage, typeProcessChain and typeProcessModel. I'll confirm their values match 200, 300, 400, 100 and 500 before relying on them.

My plan is to swap each curType comparison for the matching SelroTiaUtil constant and touch nothing else. I could also introduce a switch or a table from type to folder name. That would change the control flow, though, and the chain lookup has several consecutive `if (curType == ...)` blocks that each assign size0. A pure substitution keeps the behaviour identical and the change easy to review. The integer arguments still passed into searchProcesses and searchProcessModels (200, 100, 500) stay as they are for now. They are parameters to other methods rather than checks in this task, and changing them would mean reading how those methods interpret them. The German type-code comment can stay as documentation.

The edge cases are about value equality. If any constant differs from the literal it replaces, a type would silently get the wrong folder or skip the chain scan. For an unknown type, none of the branches should fire, as today. A test should run the task once for each of the five types. It should check that the xmlPath prefix and the set of search calls are unchanged, and that only process, text and image elements trigger the process-chain scan.